If you tap "Unlock gym" and then close the dialog while it still says it is generating the code, the dialog reopens a moment later showing a code. Closing it during generation should keep it closed, and no code should appear afterwards.

Right now openUnlockGym sets the unlock state to visible and generating, then launches a coroutine in viewModelScope that waits 1,200 ms and writes the generated code into _unlockState. dismissUnlockGym only resets the state to the default UnlockGymUiState. It never stops that pending coroutine. When the delay ends, the coroutine writes its result and makes the dialog visible again. Pressing back or dismissing during generation therefore does not hold. A second tap on open would also start a second coroutine running alongside the first.

I'll keep a reference to the launched Job in the view model. Dismissing cancels it, and opening cancels any earlier one before launching. I prefer this over having the coroutine check whether the dialog is still visible before it writes. A flag check would still be fooled by a reopen, where a stale job could overwrite the fresh code. In HomeScreenTest I'll add a case: press back while "Generating unlock code…" is on screen, advance the main looper past the delay, and assert "Gym Unlock Code" does not exist.